In the ad action class that runs request and load work by mode, one constructor field is called `callbackObj`, but it never holds a callback. Depending on the mode it carries a NativeVideoAdStore, an ImaAdsLoader, a zone id string, or the Android Context used for the request. The name sends readers looking for a callback and makes the constructor docs and casts hard to follow. Sibling callback classes in the same adapter are getting clearer field names. This field needs a name that admits it is a per-mode extra argument, with no change in behaviour.

AdAction keeps its state in a fixed set of generically named fields, among them zoneId, listener, callback, adId, callbackObj and mode, and `invoke` switches on mode to decide what each slot means. In mode 1, callbackObj is cast to NativeVideoAdStore and receives a NativeAdInfo under the zoneId key. In mode 2 it is cast to ImaAdsLoader and stored in provider.loaders. In the full-screen and native branches it becomes the first argument to FullScreenAdInfo or NativeAdInfo. In the request branch it is the Context passed to Tapsell.requestAd. In none of these cases is it a callback object; the real handler sits in `callback`. The KDoc on each secondary constructor repeats the misleading name when it explains the slot layout.

The other callback classes in this adapter (AdLoadCallback, AdErrorCallback, PendingAdFailure, AdCompletionCallback) are being renamed at the same time. Most of their fields hold one kind of value, so they can take precise names like nativeAdStore, failedRequestId or adCompleted. AdAction cannot do that. A name such as `context` or `loader` would be accurate for one mode and wrong for the others. Splitting AdAction into one class per mode would fix the naming properly, but it would change how every call site builds these actions and would touch the mode dispatch. That is much more than a naming cleanup should be. So I am choosing the honest generic name `extraArg`, and I will leave zoneId, listener and adId alone here even though they are also overloaded.

The rename has to reach every read in `invoke`: the mode 1 store cast, the mode 2 loader cast, both `let` blocks that build info objects, and the Context argument to requestAd. It also has to reach the KDoc on the request, pre-roll and native video constructors, and the inline comment in the full-screen branch. The secondary constructors probably forward positionally to the primary one, so they should need no change, but I will check them. Because `extraArg` is a public `val`, I also need to search the project for any outside code that reads `callbackObj` on an AdAction. Any named-argument call sites would break as well.

Nothing about dispatch or casting should change, so a test should pin down that each mode still reads the same slot. Mode 1 should put a NativeAdInfo into the video store and report success for the request id. Mode 2 should register the loader under the request id and report success. The full-screen and native branches should still build their info from the extra argument and the non-null zoneId. The request branch should still hand the Context through to requestAd.